Assigning an orden to a convocatoria that has no orden yet, or a procedimiento to an orden that has no procedimiento yet, does not work today. The first assignment should succeed and be stored like any later reassignment, because new records often start out unassigned.

In ProcedimientosManagerImpl, actualizarConvocatoriaOrden compares the convocatoria's current idOrden with the target by calling equals on conv.getIdOrden(). actualizarOrdenProced does the same with orden.getIdProcedimiento(). When the stored id is still null, that call throws a NullPointerException. So a record that has never been assigned can never be assigned. I could add an explicit null check before the call, but Objects.equals treats null correctly on both sides. With it, a null current id simply differs from the target and goes into the else branch, which sets the id and persists it. The existing comments about the receiver of equals become wrong, so I replace them.

The test in ProcedimientosManagerImplTest should create a convocatoria and clear its idOrden, then assign it and read back the stored orden id. It should do the same for an orden whose idProcedimiento is null. Reading both back from the manager checks that the value is actually stored, not just that no exception is thrown.